The view binding classes, including NewFeatureCalloutScreenBinding, look up their child views through f5_2.l. That helper is an oddly named class under com.google.android.gms.internal.mlkit_vision_common. The UI layer should not rely on another library's internal package just to find views, because that dependency can change or vanish without warning. Child lookups should use the standard view binding helper. Behaviour must stay as it is: same lookup order, same null checks, and the same missing-view and wrong-root errors.

Right now bind() in NewFeatureCalloutScreenBinding calls f5_2.l(i, view) for animationView, descriptionText, guideline11, imageView and title in that order. It writes each id into i before its lookup, so a null result reports the first missing id. The ScrollView cast on the root comes only after every lookup succeeds. The helper's name says nothing, and it is imported from an ML Kit internal package. Where a child lookup belongs is androidx.viewbinding.ViewBindings.findChildViewById(view, id), and that takes its arguments as (root, id) rather than (id, root). So I'll swap the import and flip the argument order at each call. I'll keep the casts, the nested null checks, the assignments to i and the root cast exactly where they are.

The same swap has to happen in the other binding classes too: the login binder, Zelle substatus, the topview checklist, the pin info window, the ready-to-help card, and probably more. In Kotlin the call needs an explicit type parameter, as in findChildViewById<View>(p0, id), followed by a nullable cast. I still need to confirm that the viewbinding artifact is on the classpath of each module that makes this change. A test should bind a complete layout and check that every field is filled. It should also remove one child, such as guideline11, and check that the error names that id. Finally it should bind with a root that is not a ScrollView and check that a ClassCastException is thrown only when all children are present.